Downloads started by the ad landing page get through without the recent-touch check that already applies to downloads and jumps from this layout. The page's own download path should be held to the same rule. A download is allowed only if the user tapped recently and close enough. A refused one should wait quietly for the user's next tap, with no extra window.

WebInterceptLayout already acts as a DownloadGate. It records the last touch or key time and the tap position. Its no-argument allowDownload() passes only when the elapsed time is within clickInterval and the distance is within touchDistance. The page's download path asks a different object, an IDownloadCondition, whether to go ahead, so the touch rules never reach it. The simplest fix is to have the layout implement IDownloadCondition as well. The page then gets exactly the same gate, with no second copy of the timing logic and no adapter object to keep in sync.

The interface has three methods. allowDownload(packageName, packageStatus, vCardStatus) just delegates to the existing check and ignores its arguments, because the touch gate does not care which package or state is involved. popWindow should show nothing. A refusal here means the user has not tapped recently and close enough, so I only log the package through VOpenLog and let the next tap decide. Whoever wires up the page still has to register the layout as its download condition; that code needs a look.

A test should check that allowDownload with any arguments matches allowDownload(), passing for a recent, close tap and failing once the interval or the distance is exceeded. It should also check that popWindow and updateCount have no effect beyond the log.